The view holder in the song adapter casts every findViewById result to TextView, LinearLayout or ImageView, even though the method is generic and infers the type from the field. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without them.

In the MyViewHolder constructor, four fields are filled from itemView: txtSongName from txtMyRecord, lnr from lnrMySong, mIvShare from btn_share and mIvThumbnail from icon. Each call wraps findViewById in an explicit cast to the field's type. With a compile SDK whose findViewById is declared generic, the return type is inferred from the assignment target, so the casts are redundant and only produce IDE warnings.

I drop the casts and leave the IDs and field assignments unchanged, so runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment, just as it would with the cast. This relies on the project compiling against an SDK where findViewById is generic, which I should still confirm in the build config. No other code needs to change, and no new test is warranted beyond a successful build and binding a row.